Changing the phone number from the profile currently corrupts the user's name. The profile update sends the literal word "phone" where the first name belongs and no last name, so after a phone change or an OTP request the server holds the wrong names. The names the user already has must go along with the new phone unchanged. Other screens also need two things from the user repository: the list of Italian provinces on its own, and whether the user is not registered, registered but not finished, or fully registered. The stored user should answer that last question.

Both `requestPhoneOtp` and `updatePhone` call `remoteApi.updateUser` with the same long argument list. The first argument is the string "phone", the second is null, and the others are null apart from `callingCode` and `phoneNumber`. The profile update always carries the names, so this writes "phone" as the first name and drops the last name on every phone change. I will move that call into one private helper that both methods use. The helper reads the cached user from `userDao.getUser()` and passes `firstName.orEmpty()` and `lastName` in place of the bad values. Fixing the call twice in place would keep two copies that could drift apart again, so one helper is better. The error handling in both callers stays as it is: `ErrorDetail` maps to `ErrorMessageResult` or `ErrorResult2`.

There is one edge case. With no cached user, the first name goes out as an empty string and the last name as null, so the stored names could still be overwritten. Whether that can happen in practice on these screens still needs a look.

Next, the inline province lookup in `buildUserModel` becomes a public function that other code can call. It calls `locationRepository.getProvinces("it")` and maps each result to `Province`, so it stays limited to Italy. I will also add a registration status query. No cached user gives `NOT_REGISTERED`, a user with `completed` set gives `PLUS`, and any other user gives `NOT_COMPLETED`. Several callers in other files probably change alongside this and need checking against the repository's result types.

Tests should pin down the following. `updateUser` receives the cached first and last names together with the calling code and number, through both the OTP path and the direct update path. An `ErrorDetail` from the update still short-circuits in each path. The no-cached-user case sends an empty first name. The status query returns each of its three values for a missing, an incomplete and a completed user. The province list is built from the "it" query.